The card game screen still reads the score through a getter call on its presenter, `getPoints()`. The presenter now exposes the score LiveData as the `points` property, so this screen no longer matches it. It should read that property for both the live score display and the end-of-game submission, with no change in behaviour.

In CardGameActivity, two places call `presenter.getPoints()`. One observes it to update `binding.tvPoint` and `totalScore`. The other reads `.value` at game end to call `gameViewModel.sendGameData`. The presenter exposes the score LiveData as a `points` property, so these call sites need to use that property. Writing the explicit getter call was probably Java-style access that should become idiomatic property access. I'll switch both sites to `presenter.points` rather than keep a getter shim, since one name for the score is simpler. If a Kotlin `points` property exists, Kotlin code can't call `getPoints()` on it anyway.

Behaviour stays the same. The observer still writes " $it" and sets `totalScore`. At game end, the `?.let` still skips sending when the LiveData has no value. The existing comment about time spent (total minus remaining) still holds. Other callers of the old getter still need a look. A test should confirm that a score update reaches `tvPoint` and that a null score sends nothing.